In the communicate details screen, every key press is swallowed, so volume and other hardware keys do nothing while it is open. The static instance reference also stays pointing at the screen after it closes. Only back should be intercepted, and the stale reference should be cleared.

Right now onKeyDown returns true no matter which key arrives. For KEYCODE_BACK it does the screen's cleanup, cancels the ImageLoader tasks and calls finish(). Every other key also gets consumed without being handled, so volume, menu and the rest never reach the default handling. The fix is to return true only inside the back branch, after finish(), and hand all other keys to super.onKeyDown. Overriding onBackPressed might look tidier, but it would split the back logic away from the existing cleanup, so keeping it inside onKeyDown is the smaller change. The doc comment needs to describe the new behaviour.

Separately, onCreate assigns the static instance = this and nothing ever clears it, so it keeps a finished activity reachable. I'll null it in onDestroy, but only when it still equals this. That guard matters when a newer instance has already replaced it, since it must not get wiped. A test should check that back still finishes the activity, that a volume key is no longer consumed, and that instance is null after destroy.